A UDP link cannot be shut down from outside at the moment. Its receiving thread keeps running, and the socket stays open until some error occurs. When that thread exits on a failure, the socket is not released either. Owners need a way to stop the link cleanly so the socket and thread don't leak.

Right now UdpConnection starts a thread that runs the link. When that thread fails, it logs "udp link failed" and clears `bound` in a finally block, but it never closes `socket`. Nothing else closes it either, so the socket can stay open after the link is gone. The class also has no method an owner can call to stop it. The thread is probably blocked in a receive call, and the only thing that reliably wakes it is closing the socket. So that is how I'll stop it, rather than adding a stop flag that would only be checked after the next packet arrives.

I'll add a `close()` method that clears `bound` and closes the socket. The finally block will also close the socket. Since `socket` is read from two threads, I'm making it volatile, and both places copy it to a local variable and check for null first, because `close()` may run before the socket is created. DatagramSocket.close is idempotent, so closing from both paths is fine. Callers that own a UdpConnection still need to be checked so they actually call `close()`. A test should confirm that `close()` ends the receiving thread and leaves `bound` false, and that calling it before connecting does not throw.